The habit list widget spells out pure white as a raw hex literal, 0xFFFFFFFF, in several places: the list background, each habit row and its text colour, the two empty-state views, and the toggle button background. The dark near-black is kept as its own hex value. When white is written as an eight-F literal, a reader has to count digits to confirm it is plain opaque white and not an off-white. Please make white read as white everywhere in the widget. Rendering must stay exactly the same in both light and dark mode.

Each composable in HabitListGlanceWidget works out its colours the same way. It checks simpleEntry.isDarkMode() == true and chooses between Color(0xFF04080A) and Color(0xFFFFFFFF). HabitListView, buildHabit, NoPrimeView, GlanceNoDataSmallView and ToggleButton all use this ternary. Backgrounds take the dark value in dark mode, and the text and label colours take the opposite values. The comment on the nullable isDarkMode() says that anything other than true counts as light mode. That logic is correct and I am not touching it.

The trouble is readability. A literal with eight Fs needs a careful look before you can trust it is fully opaque white, and it sits beside another hex literal that means something specific. Compose's Color already has a named constant, Color.White, with the same ARGB value. Using it makes each ternary read as "brand dark or white", and the eye can find the one custom colour straight away.

I also thought about pulling both colours into shared constants, or a small helper that returns the background and foreground for a SimpleEntry. That would remove the repeated ternaries. But it is a bigger restructuring than I was asked for, and it would add names to the class. The smallest change that does the job is to swap only the white literal for the built-in constant. I am leaving Color(0xFF04080A) as it is, because no standard constant matches it.

Edge cases are few. Color.White is exactly 0xFFFFFFFF, so light-mode output is unchanged, and dark-mode branches keep the same values. The null case of isDarkMode() still goes to the else branch as before. I need to check that the Color in use is androidx.compose.ui.graphics.Color, since that type provides the White companion constant. It probably is, given the Color(0xFF…) constructor calls. I also need to check that nothing else in the file still uses the white literal, for example around the habit colour handling in buildHabit or the status line. I should cover all five functions in this file: the background in HabitListView and ToggleButton, and both background and foreground in buildHabit, NoPrimeView and GlanceNoDataSmallView. No other files need to change.

Tests can't easily observe Glance rendering, but the behaviour worth pinning down is clear. With isDarkMode() returning false or null, backgrounds are white and text is 0xFF04080A. With true, the values swap. A simple unit assertion that Color.White equals Color(0xFFFFFFFF) would confirm this change alters no pixels. A screenshot comparison of the light-mode widget before and after would show the same thing.